In SearchListLambda, the blank-query check and the placeholder list call helpers with unclear names (Zd.r_2.H0 and Dd.m_2.e1 over a Wd.g_2 range). A reader can't tell what they do without tracing them. These calls should go through the standard Kotlin library so the intent is obvious. Behavior must not change.

Right now the lambda decides whether to show the payload's initial results by calling Zd.r_2.H0 on the text held in state. For uninitialized or loading results, it builds placeholders with Dd.m_2.e1(new Wd.g_2(0, 10, 1)). The comments already say what these do: a blank test on the state text, and a list built from the range 0 to 10 with step 1. So I'll replace them with StringsKt.isBlank, and with CollectionsKt.toList over an IntRange(0, 10), whose step is 1. That needs imports for StringsKt, CollectionsKt and IntRange. The same kind of cleanup is going on in other lambdas, such as swapping Dd.m_2 and Dd.o_2 helpers for CollectionsKt calls, so this file follows that pattern.

The edge cases that matter are the range bounds and the blank test. IntRange(0, 10) is inclusive, so the placeholder count depends on the old range having the same end handling, and that still needs a check. isBlank treats whitespace-only text as blank, and I'm assuming H0 does the same. A test should check that whitespace-only state text shows the initial results, and should check the exact placeholder count, which passes through placeholders.size() into LazyLayout.b.